The Amazon query-user callback in the application class has misleading parameter names. The third argument is called a customer ID, but the purchase step treats it as the thing to buy. Names should say what each value really is, so the purchase path reads correctly.

Today `onQueryUserFinished(String update, String marketPlace, String customerID)` switches on `_amazonHelper.Transaction`. In the `MAKE_PURCHASE` case it calls `_amazonHelper.MakePurchase(customerID)`. Handing a "customer ID" to a purchase call makes no sense, so the third argument is probably the product code that was carried through the user query. The first argument is probably the user id, not an "update". I'll rename the parameters to `userId`, `marketplace` and `productCode` and pass `productCode` to `MakePurchase`. This changes names only, not behaviour. The same argument position is still forwarded, and the other switch cases don't use these parameters.

Renaming is better than adding a comment, because the names themselves were what misled readers. I'm doing the same cleanup elsewhere: `fileName` becomes `resourceId` in `loadJSONFromAssets`, `subServerResponse` becomes `serverResponse` in `ServerHelper`, and `myAct` becomes `emailIntent` in the feedback button. The listener interface that declares this callback, and the helper code that invokes it, still need a look so their parameter names match. A test only needs to confirm that `MAKE_PURCHASE` still forwards the third callback argument to `MakePurchase` unchanged.